The nest list adapter builds a throwaway empty character list, then overwrites it straight away with the nest's own list. A comment apologises for this. The dead allocation, the unused import and the awkward comment should go, so the row-binding code reads plainly and does no wasted work.

In getView the adapter declares lstCharacters as a new empty ArrayList of com.cydavio.pokenest.domain.Character and then assigns nest.getCharactersLst() to it on the next statement. The first allocation is never read. Its only trace is a comment explaining that it is discarded. That ArrayList is also the only reason java.util.ArrayList is imported, as far as these lines show, so the import has to be checked and can probably be dropped. I'll initialise the variable directly from getCharactersLst() and shorten the comment to the one fact that still matters: the list must not be null.

Behaviour doesn't change. The empty list never reached later code, so a null from getCharactersLst() would fail the same way before and after. Guarding against null would be a separate decision, and I'm not making it here. The recycled-row clearing that follows stays as it is. This is tidying alongside similar cleanups elsewhere, such as dropping a redundant cast. A test would only need to confirm that rows still render each nest's characters.